When a playlist fails to load (not when the user cancels), the playlist manager does not report an error, so the UI never learns that loading went wrong. Also, after expansion, the audio service receives the unexpanded playlist rather than the expanded one, so playback works from the wrong list.

In the load path, when `playlistFile.isCancelled() || playlistFile.hasFailed()` is true, the branch does nothing but carry a comment, so a genuine failure leaves the status wherever it was. I want to distinguish the two causes inside that branch. A cancel is user-initiated and should stay silent. A failure should call `setStatus(PlaylistStatus.ERROR_LOADING)`. Checking `!isCancelled()` covers the case where both flags might be set, because cancellation wins.

In the expansion path, the status becomes EXPANDED and `AudioService.onPlaylistExpanded(playlist)` receives the original object, even though the expanded result lives in `expandedPlaylist`. I'll pass `expandedPlaylist` instead. That value can be null, as the check right after the call shows, so `onPlaylistExpanded` probably needs a look to confirm it tolerates null. Tests should pin down three things: a failed load yields ERROR_LOADING, a cancelled load leaves the status alone, and the expanded list is what the audio service receives.